The list item and view holder classes use parameter names that say nothing about what the value is. Examples are `str`, `i`, `z`, `fastItemAdapter`, and in some files boolean arguments named `rtl` or `isReuse`, or adapters named `lyricsAdapter` and `adaper`. These names mislead anyone reading or extending the classes, because the same base constructor argument gets a different name in each file. The parameters should carry accurate, consistent names everywhere: the text, the position, the adapter, and the sticky-header flag. Behaviour must not change.

In AutoplayHeaderItem the constructor takes `str` and stores it in `label`. The two bind methods take the adapter position as `i`. AutoplayViewHolder's constructor takes `fastItemAdapter` and `z` and passes both straight to the BaseItemViewHolder constructor. The names tell a reader nothing. Other item classes disagree about the same argument: they call that boolean `rtl` or `isReuse`, and some name the adapter `lyricsAdapter` or misspell it `adaper`. The cause is naming drift, not a logic fault.

I'm naming the boolean `stickyHeader` in every holder, on the reading that it feeds the base class's sticky-header handling. Before I settle on that, I still want to confirm that BaseItemViewHolder's own parameter means the same thing. Mixing `rtl` and `isReuse` for the same pass-through value is exactly what I want to end. The int becomes `position`, the adapter becomes `adapter`, and the constructor's string becomes `text`. In RecentSearchItem the listener interface parameters become `query`, which matches what the caller actually passes through `item.query`. I'm only renaming, with no signature or type changes. That keeps it safe for overriders and callers: Java doesn't bind parameter names across overrides, so subclasses and callers elsewhere don't need edits. The raw `List payloads` types and the comment about attaching the listener once per holder stay exactly as they are.

The same renaming runs through RecentSearchItem, ListTileItem, ContextMenuItemSection, AlbumHeaderItem, CollectionSection, SquarePhotoItem and further item classes. A test adds nothing here beyond confirming that the build compiles and the existing list and binding behaviour stays the same, for example that the autoplay switch still gets its listener and its label.